The "my comments" list has two paging problems. When loading the next page fails, for example on an error response code, the load-more spinner keeps spinning and the current offset has already moved forward, so a retry skips a page. When the offset reaches exactly the total, it still sends a useless request. Load-more should stop cleanly on errors, retry the same page, and end when no more data exists.

In the load-more listener I compute page as mOffset plus mLimit. If page is greater than mTotal I finish with no more data. Otherwise I assign page to mOffset before calling getCrirCommentsResult. The offset only gets corrected when manageCrirCommentsResult copies offset, limit and total from a successful response. A failed request therefore leaves mOffset pointing past a page that never loaded, and the next pull skips it. The bound is off by one as well. When page equals mTotal there is nothing left at that offset, yet a request still goes out. So I use >=, and I pass page straight into the request instead of storing it. That way the stored offset only moves when the response sets it.

In the result handler the error branches only show a toast, so in load-more mode (mRefurbishMode 1) the footer never finishes. For any code other than 200000 I call finishLoadMore(false), which releases the footer and marks the load as failed. Probably the success path already finishes loading inside manageCrirCommentsResult; that still needs a look. A test should check that an error response leaves the offset unchanged and stops the footer. It should also check that when offset plus limit equals total, no request is made.